The report flow tests only cover getting from the location step to the incident-type step. Nothing checks what happens once a type is chosen. Picking a type such as "Graffiti" should open its info screen, and accepting that screen should lead to the details step. A call-only type such as "Fallen tree" should open the call-recommended screen with the right phone number, and finishing there should close the report. These branches are easy to break without anyone noticing, so they need regression coverage under Robolectric.

Today ReportFlowTest drives a ReportActivity through the location step and asserts that the current navigation step is IncidentsFragment. It stops there. The branches after a type is chosen are never exercised. Those branches are the info screen followed by the details step, and the call-only type that ends the report. Writing a second test inline would repeat the setup of placing the device, starting the activity and pressing menu_forward. It would also need fiddly access to the nested list fragment inside the incidents step.

So I'm putting two helpers in ReportSteps. startAtIncidentTypes places the device at the given coordinates, starts the activity and confirms the location step. chooseType finds the row in publicRecyclerView whose txtName matches the name, clicks it and idles. If no row matches, it fails with an AssertionError. It only scans visible children, so the types I pick need to sit near the top of the list. That probably holds for a Melbourne location, but I should keep an eye on it. Using real taps instead of calling into the fragment directly keeps the test close to what a user does.

The test starts at -37.8140, 144.9633, chooses "Graffiti" and asserts that the next started activity is IncidentInfoActivity. It feeds back result code 100 and asserts that ReportDetailsFragment becomes current. Then it presses back, chooses "Fallen tree" and asserts that the intent targets CallRecommendedActivity with the "number" extra equal to "03 9658 9000". It feeds back 101 and asserts that the activity is finishing. The result codes 100 and 101 are what I expect the activity to treat as "proceed" and "done". I should check them against how ReportActivity handles results. The now-unused assertNotNull import gets replaced by assertTrue.